The send gating in TestMultipleChannels does not really work. The blocking, unblocking and message-received paths each synchronize on the isAllowedToSend field, and that field gets reassigned. So the paths can run at the same time and race on the flag and on the token counter. Access to them should be truly mutually exclusive.

Right now the block callback, the unblock callback and the message-received handler all use synchronized (isAllowedToSend). Inside those blocks the code assigns Boolean.FALSE or Boolean.TRUE to that same field. The monitor therefore depends on the current value of the reference. A thread that enters while the field holds TRUE locks a different object from one that enters after it became FALSE. That means the check of isAllowedToSend.equals(Boolean.TRUE), the increment of token and channel.send in the receive path can interleave with a block request. Locking on Boolean constants is bad in any case, because those instances are shared across the whole JVM.

The fix I want is a dedicated final lock object, sendLock, and all three critical sections synchronize on it. I considered making the methods synchronized on this instead. I rejected that because it would widen the locking to everything else on the handler, and it could probably interact with whatever the channel code locks. The flag stays a Boolean and keeps its semantics. Only the monitor changes. A test should check that after a block request, no send happens from the receive path.